Each emitted LoginUiState should start a fresh AuthResultHandler. Today this happens through an unclear helper call with nulls and a magic trailing 3, which makes the scope, context and start mode hard to see. Make it plainly a launch in the view model's scope with default settings.

Right now, for every LoginUiState, ViewModelScopeLaunch calls d0.j1_2.N0 with to.i0.a1(loginViewModel), two nulls, a new AuthResultHandler(loginViewModel, null) and the value 3. The 3 is probably a default-argument mask, so the two nulls stand for a defaulted context and start mode. a1 probably returns the view model's scope. None of this is readable from the call site. The trailing null passed to the handler is also unclear, though it is probably an unused continuation slot.

I will call kotlinx.coroutines.BuildersKt.launch directly, with ViewModelKt.getViewModelScope(loginViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults most likely meant, so behaviour should not change: one new coroutine per emission, cancelled when the view model's scope ends.

For launch to accept the handler, AuthResultHandler has to take only the view model and be a suspend (CoroutineScope) -> Unit. That is the same suspend (CoroutineScope) -> Unit shape SubmitLoginAction is getting, though SubmitLoginAction also takes the state. I still need to check AuthResultHandler's file to confirm this. LoginStepChangeEffect and StepSubmitEffect need the same treatment.

A test should pin down two things. First, each emitted state launches the handler exactly once, in the view model's scope. Second, nothing runs after the scope is cleared.